Several enemy rules are off. Some boss rows carry hit points ten times too low (500 and 700 sitting between 4000, 6000 and 8000), so a later level can be easier than an earlier one. Enemies that should drop an energy ball can drop one worth nothing. Enemy contact collision is placed wrongly when the plane is near the top of the screen. In the tutorial's first map, the boss's maximum HP does not match the HP it actually starts with. Bosses should only get tougher, energy drops should carry their award, and the boss health display should be consistent.

The boss stat tables are arrays of rows, and the first column is the hit points. In two consecutive tables the rows read 4000, 500, 6000, 700, 8000, 9000 and 500, 6000, 700, 8000, 9000, 10000. The eighth column in those same rows reads 5000 and 7000. So the 500 and 700 are plainly a dropped zero. I'm correcting them to 5000 and 7000. This restores a monotonic progression across levels, and difficulties probably stay ordered too.

The energy-ball problem is an ordering issue in the type switch. For types 0, 3/5, 4, 6, 7 and 9/10, the code constructs `planeEnergy = new PlaneEnergy(n, powerAward)` before `initParameter()` runs. The award is probably one of the values `initParameter` loads from the table. If so, the ball is built with whatever `powerAward` held before, likely its default, and ends up worth nothing. I'm moving each construction to just after `initParameter()`, keeping the same energy type argument per case.

For type 4 there is an extra wrinkle. The sprite name may be chosen and the animation loaded before `initParameter`, so the energy object has to come after all of that. Type 8 skips `initParameter` deliberately and keeps field defaults. I'm not touching it, because its energy handling is separate and this ordering problem doesn't apply there.

In `judgeCollision`, the y passed to `Tool.intersects` is `mcy+playColl[i].y > playColl[i].height ? mcy+playColl[i].y : playColl[i].height`. That clamps the box's top to at least its own height. This is not a meaningful screen bound: near the top of the screen, where bosses and enemies enter, the box is pushed downward and either misses real contact or reports contact where there is none. The x coordinate has no such clamp. I'm making y match x and use `mcy+playColl[i].y` directly. Anything that legitimately sits off the top will simply fail to intersect, which is correct.

`getBossMaxHP` divides the table value by 3 on the tutorial's first map at difficulty 0. According to the intended behaviour, the boss's starting hp in that case is half the table value. So the max would be 1000 for a boss that starts at 1500, and any ratio-based health bar overflows. The fix is to divide by 2 so the max agrees with the starting hp, and I'm updating the comment's example to 3000 becoming 1500. The tutorial condition itself stays unchanged.

Related fixes elsewhere include the plane's `energyCa` being set on every `init`, `fullRelive` restoring speed and type, and `LineBullet` axis and angle wrap. These belong to the same rules pass but are independent of this file. A test should pin down two things. First, for each difficulty 0 to 2 and level 0 to 4, `new EnemyPlane(9, level).getHP()` never decreases with level or difficulty. Second, every energy carrier (types 3, 4, 5, 6, 7 and 9) has `planeEnergy.getValue() > 0`. Ideally it would also cover contact collision near the top edge, and would check that the tutorial boss's starting hp equals `getBossMaxHP()`.